Three Robolectric test classes (CatchUpPlayActivityTest, ComponentsTest, ContentsActivityTest) each carry their own copy of the same polling helper, and the copies have drifted: some sleep 20 ms per round, others 50 ms. I want one shared wait that every test uses. That way the behaviour is the same everywhere, and a fix only has to be made once.

Today each test class defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then sleeps on the real thread. The rounds are bounded, and when the loop ends it asserts the condition. The copies in CatchUpPlayActivityTest and ContentsActivityTest sleep 20 ms per round; ComponentsTest sleeps 50 ms. ExoPlayer and Glide only answer as the looper clock moves, and they also do work on real background threads. So the wall-clock sleep matters, and the shorter one gives those threads less time to finish.

I'll move the helper into a public final class in tv.vivo.player and standardise on the 50 ms sleep. A common base test class would also work, but it would tie unrelated tests to one hierarchy, so a static import is simpler. In each test class the local copy goes, a static import of the shared waitFor takes its place, and the Duration, BooleanSupplier and Looper imports that become unused are dropped. The existing tests pin down the behaviour: they should keep passing unchanged.